The word lock screen's settings object only knows the meaning language and whether meanings show. Other screens that need the lock screen's on/off state, or need to know whether the lock-screen tutorial or the copy-popup tutorial should still appear, have nowhere in it to ask. I want these three settings reachable and changeable from the same place as the existing ones. The on/off state must stay the same value the lock-screen settings already use, and both tutorials should show until someone turns them off.

Right now PrefStore is a singleton built from a Context. It opens the "translate_prefs" shared preferences and holds the meaning language in a MutableStateFlow. It also reads and toggles the meaning-visibility boolean under KEY_MEANING. It has nothing for the lock screen's enabled flag or for either tutorial, so callers probably have to reach for other helpers directly.

The enabled flag already lives in TranslatePrefs, which the lock-screen settings use. If I stored a second copy under a new key in "translate_prefs", the two could drift apart. So isLsEnabled and setLsEnabled delegate to TranslatePrefs.from(...), and that needs the Context kept as a field. I'll keep the context as it is passed in, without calling applicationContext, because I haven't checked how the singleton's getter constructs it. That still needs a look, since holding an Activity in a long-lived object would leak it. The two tutorial flags are new and belong only to this store, so they go into the same prefs under two new keys with a default of true. A fresh install then shows both tutorials until something turns them off. Writes use apply(), like the meaning toggle already does.

Callers that currently read the enabled flag or tutorial state elsewhere probably need to move to these methods, and that is in the other files. Tests should check three things. A flag set through setLsEnabled is visible through TranslatePrefs, and the reverse. Both tutorial flags read true on empty prefs. Turning one tutorial flag off leaves the other, and the existing language and meaning settings, unchanged.